The popup callback classes for the copy-trade TP/SL dialogs live in a package with a capitalised segment, `BottomWindowPop`, which breaks Kotlin package naming conventions. Their callback method also has an unclear name, `selectIndex`. Package names should be lowercase, and the callback name should read as an event handler.

Today this class implements `SelectItemDropPop.SelectItemDropCallBack` and overrides `selectIndex(index)`. The method stores the stop-loss price index on the dialog and sets the `slPriceType` label from `priceTypeList`. Index 0 means last price, and any other index means mark price. The package is declared as `...popwindows.BottomWindowPop`. I am moving it to the lowercase `bottomwindowpop`. I am also renaming the callback to `onItemSelected`, which says that the method reacts to a choice rather than performing one. The body of this file stays the same.

The interface method lives in `SelectItemDropPop`, so the interface needs renaming as well. After that, every implementer has to follow, or it will no longer compile. That includes the sibling TP/SL callbacks, all of them renamed at once. The dialog classes in this package, such as `CopyTradePositionTPSLDialog`, need the new package declaration too. Imports, layout references and any place that calls `selectIndex` need checking. A test should confirm that choosing index 0 still maps to last price and that other indices map to mark price through the renamed callback.